The app never starts the ad-manager module or the BB ad-system stub, so the host has no way to show or remove banners, and it cannot get the default welcome-recommend ad list. Both should register at startup alongside the other ad and view plugins.

Right now the App class hands a fixed set of modules to its registration call: Mintegral, Toutiao ad, third-ad shower and magic view, plus whatever comes earlier in that list. There is no ad-manager module, so nothing starts it when the app launches. Callers that want to remove all banners, or that ask for the welcome-recommend data (list "10" from MediaHelper), have nothing to resolve to. The BB ad-system stub, which probably comes from the stubs package like CameraPlugin and ParentCenterPlugin, is not registered either.

The fix follows the existing pattern: construct each module with the application context and add it to the same list, appending BBAdSystemPlugin first and then PluginAdManager. I put them after the other ad plugins because the ad manager probably depends on those being present. Whether the registration order matters still needs a look. addBanner is currently empty. A test should confirm that the AdManager module resolves by name after startup and that getWelReDefaultData returns the media helper's list.